In ReadView, the field that holds the concatenated repeat-schedule list text is called KKK. The name says nothing about what it holds. It is built in several places by appending the D-day, everyday, weekly, monthly, final, term and drift lists, and it is later split on "★" in a background task. Anyone reading or changing this code has to trace those assignments to work out its purpose. Please give the field a descriptive name throughout the class. Behaviour must stay exactly the same: same contents, same build order, same split.

The activity keeps one string field, declared as KKK next to rpt_dt. In three places the code shows the RelativeList layout and then rebuilds KKK from scratch. It empties the field and appends each of SL_Rdrift_List, Rpt_Dday_List, Rpt_Everyday_List, Rpt_Week_List, Rpt_Month_List, Rpt_Final_List and Rpt_Term_List_Fin, but only those that do not equal "0". The second of the three blocks covers only the D-day through Final lists and skips drift and term. Later, doInBackground in an async task splits KKK on "★" and uses the row count as cnt. So KKK is the accumulated text of repeat-list rows that feeds the list display.

Nothing in the logic is wrong. The trouble is the name: three repeated letters give a reader no hint that this is the combined repeat-list text. That makes the builder blocks and the split site hard to connect when reading the class. I want a name that states the role, and repeatListText fits because every source it joins is a repeat or list string.

I am choosing a plain rename over a refactor the code seems to invite. The three near-identical append chains could be folded into a helper that joins the non-"0" lists. I am not doing that here. The blocks do not append the same set of lists, so a shared helper would need parameters or could quietly change which lists get included. That is a behaviour question, and it deserves its own change. The repeated pattern of reading the field, adding a part and assigning it back could also become a StringBuilder. Again I leave that alone so this stays a pure rename that is easy to review.

To rename, I change the field declaration and every use. That covers the reset to an empty string and each append in the three builder blocks, plus the split call in doInBackground. The rpt_dt field declared beside it keeps its name. The rename has to reach every reference in the class, or it will not compile. That failure is loud rather than silent, but I still want to search the whole file for any leftover KKK. I should also check whether other code reads this field by name. It has no access modifier, so anything in the same package could reach it. I probably expect nothing outside does, but the search should confirm it.

The edge cases are the ones already present, and they must survive unchanged. When every list equals "0", the text stays empty, and splitting an empty string on "★" still gives one element, so cnt is 1 and not 0. The order of concatenation must also stay the same, since row order in the list depends on it. The second block's narrower set of lists has to stay narrower. Because I am only substituting an identifier, all of this carries over as long as each assignment keeps its right-hand operands in place.

There is little to test beyond confirming that behaviour did not move. A useful check builds the list text with a mix of "0" and non-"0" inputs in each of the three paths. It should assert that the result joins only the non-"0" lists, in the same order as before. It should also assert that splitting on "★" yields the same row count as before. If the activity cannot be driven in a unit test, a manual pass should do the same job: open a note with each kind of repeat schedule and confirm the list shows the same rows as before.